The test for the first start after an update (job S9) only checks that the previous version's front account is taken over and that the main screen opens. It never checks what matters most to the user: that the messages the old app stored are still there afterwards. The key it gives the old account is also made up, not the one the server hands out, so it cannot show that the old database is really read. The test should prove that an old message turns up in the chat list and inside its chat after the transfer.

Today the test's helper writes a User row the way the previous version left it: server, ticket, foreground "0", related account, and a private key built from a fixed hex string, the account id and the server. After confirming the dialogs and letting Accounts go idle, it only asserts that WelcomeActivity starts MainActivity. No check reads any content that the old app kept.

The weak point is the private key. The old version's stored data is probably tied to the key the server gives the account. A made-up string may not match it, so the old messages can't be opened, and the test would never notice. So I plan to get the key the honest way. I init a VimService client in the application's cache directory, log in with the account's phone and password against Accounts.SERVER, and read authService().getPrivateKey(). The key string then keeps the "@" + server suffix, as before. I prefer this to hard-coding another string, because it ties the fixture to what a signed-in client really receives. One thing to check is that login finishes before getPrivateKey is called, since the callback does nothing; in the test SDK it probably does. The password "secret1" must also match what the account was registered with.

Then the test follows a concrete message. It walks RequestHelper.getChatList() for the chat with ID 77 and asserts that its last message contains "from the old app". It also calls RequestHelper.getMessages(77, 0, 20, 0, 0, …) through an Accounts.Result and asserts that the first message has msg ID 5 and that body. This relies on the setup having put that chat and message into the old database; that part still needs a look. If chat 77 is missing, `moved` stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.

The test should pin down that a message from the previous version, and not one created afresh, is visible both as the chat list's last message and as the first entry of its chat. It should hold after the same confirm-and-idle flow that leads to MainActivity.